The automatic extra GUI menu holds state it never uses: a static shared string-to-object map, plus copies of the opening player and that player's world, which the constructor fills from the player inventory. The mod's main class also declares a mod ID constant. This dead code makes the classes harder to read and maintain. It should be removed without changing how the menu behaves.

Right now AutomaticExtraGUIMenu declares a public static HashMap named guistate. It also has public final fields for the entity and the world, which the constructor copies from the player inventory's owner and that owner's world. After that the constructor wires up the container and the slots. As far as I can tell nothing in the menu reads these three fields. The static map is worse than unused, because it is a single mutable map shared by every menu instance. I am deleting the fields, the two constructor assignments, and the HashMap and class_1937 imports. The x, y and z coordinates, the inventory field and the slot setup stay as they are.

I chose deletion over keeping the fields "just in case" because public unused state tends to attract accidental coupling. The same reasoning covers the MODID constant in ArrMod. Before removing anything, I still need to search the project for outside references to guistate, world, entity and MODID, for example in screens or procedures. If any exist, they have to change too. Good checks are a clean compile and a quick in-game test that the menu still opens and its slots still work.